The sound-playing path in MinecraftSoundBridge carries some needless clutter. The sound location is declared as null and assigned a few lines later. It is then copied into a separate final variable only so the scheduled lambda can log it. The direct-audio path also stores the dummy sound instance in a local just to return it. None of this changes behaviour, but it makes the method harder to read and maintain. The method should read cleanly and behave exactly as it does now.

Right now the Minecraft-sound branch declares `soundLocation` as null, logs some debug output, and only then assigns it from `RegistryEvents.getSoundLocation(musicId)`. Because the variable is written twice, it is not effectively final. That is why the code later copies it into `finalSoundLocation` before handing a lambda to `Minecraft.m_91087_().execute`, which logs the location after playing the sound.

The cleaner fix is to declare `soundLocation` at the point of assignment from `getSoundLocation`. Nothing else writes to it afterwards: the null check only logs an error. So it becomes effectively final, and the lambda can reference it directly, with no extra copy. I prefer this to the other option the code suggests, marking the variable `final` explicitly. Plain effective finality fits the surrounding style, which uses non-final locals such as `soundManager` inside the same lambda.

In `playDirectAudio`, the `dummyInstance` local exists only to be returned, so I return `createDummySoundInstance(musicId)` directly. The comment above it stays.

The only edge case is whether anything reassigns `soundLocation` between the null check and the lambda. I need to confirm that in the lines I am not touching, or the compiler will reject the capture. Behaviour should be identical, so no new tests are strictly required. A compile check, plus a quick play through both the direct-audio and registry paths, is enough to confirm the debug log still prints the same location.